On the compose-new-SMS row, every rebind of the view holder stacks up more listeners. After the row has been rebound a few times, one keystroke in the message body or the template name posts several identical content updates on the event bus. Rebinding itself also fires those updates while the fields are being filled in, and the soft-keyboard listener is registered again each time. Rebinding the row should leave exactly one active listener per field. Restoring the item's values during a bind should post no spurious updates and should not trigger the save switch's old handler.

Right now the bind method in AddNewSMSViewHolder calls addTextChangedListener on edContentSMS and edSmsTempName with a fresh anonymous TextWatcherBase every time it runs. Each watcher posts an UpdateContentSMS on the default EventBus. Nothing removes the earlier watchers, so a holder that has been bound N times carries N watchers on each EditText. Every edit then posts N events. There is a second effect: on a rebind, the setText calls that restore the item's content and template title run while the old watchers are still attached. Rebinding therefore posts updates of its own. The KeyboardUtils.addKeyboardToggleListener call follows the same pattern. It runs whenever getSmsContent() is non-null, so the activity gets one more toggle listener per bind, and each one only sets the cursor visibility on this holder's edContentSMS.

For the watchers, I keep a reference to each one in a field on the holder. At the start of bind, before any setText, I remove whichever watcher is stored. At the end of bind I create new ones, store them and attach them. Doing the removal first matters. It means setText during bind no longer reaches any watcher, because the new watchers are only attached after the fields are filled. I could move the registration into the constructor, since the watchers only read the edContentSMS, edSmsTempName, itemAddNew and typeRecive fields. I would rather keep the registration where it already lives and make it idempotent. That keeps the order of bind easy to follow and does not depend on which fields the watcher bodies happen to read.

The keyboard listener works differently. It captures only edContentSMS, which never changes for a given holder. So registering it once per holder is enough, and a boolean flag guards it. This keeps the existing condition, so a holder whose first binds have null content still registers the listener on the first bind where content is present, and never again after that. I am not adding unregistration when the holder is recycled or the activity goes away. That still needs a look against what KeyboardUtils offers, but it is outside this fix.

The save switch has a related problem. setChecked(itemAddNew.isSaveSMSTemp()) runs while the listener from the previous bind is still attached. That listener may act on state from the previously bound item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked prevents this. I need to confirm that bind installs the switch's listener again further down. If it does not, clearing it here would silently disable the switch.

A test should bind the same holder several times, including with non-null content and title, and count the UpdateContentSMS events on EventBus. There should be none during the binds, and one edit to either field should produce exactly one event carrying the current typeRecive. A second check covers the keyboard: with content present on every bind, the toggle listener should be registered exactly once per holder. A third covers the switch: a rebind that changes isSaveSMSTemp should not invoke the previous bind's checked-change handler, while toggling the switch by hand afterwards should still reach the current handler.